On the news detail page, one bad embedded item wipes out the whole article body. If the data for a photo set (图集), live or video media, or a vote placeholder is malformed, for example an aspect value that is not numeric, the reader sees a blank page. A broken embed should instead leave its mark unreplaced so the rest of the article still displays normally.

The helper methods in NewsDetailPresenterHelper each take the page content plus an m2o_mark and the config JSONObject, and return the content with that mark replaced. The caller assigns the return value back to content. In handlerLivmedia the happy path works, and a mark missing from the JSON already returns content untouched. But when anything inside the try throws, the catch only logs and the method falls through to return "". The same happens in handlerVote and in the photo-set handler just above. One example is Integer.parseInt on a non-numeric part of the aspect string. So a single bad field empties the whole body. That is the cause of the blank pages.

The smallest fix that matches the existing "missing mark" behaviour is to return content from the fallthrough in all three handlers. The embed then simply isn't expanded. I'm choosing this over making each parse step defensive, because the catch-all already exists and the only problem is what it returns. There is a caveat: if an exception happens after a partial replace into a local variable, that work is lost, but the original content is still intact. I'll also fix the comments that describe the old "" behaviour. A test should feed a vote, a livmedia with an aspect like "a:b", and a photo set with broken data, and check that the output equals the input.